The member-update code in EditDialog uses meaningless names: the UpdateMemberTask constructor takes parameters called user1 and user2, and the second broadcast intent in two places is just intent2. Readers cannot tell what each value holds. Rename these to describe their contents, without changing any behaviour.

The UpdateMemberTask constructor takes a FamilyMember and a UserInfo named user1 and user2, and copies them into the fields user and member. The names hint at two users of the same kind, when they are really two different types. I'll rename the parameters after their types, familyMember and userInfo, so each call site reads clearly. I'm leaving the field names alone: they are probably used all through the task body, and renaming them would widen the change for little gain.

In two result handlers, one on the success path and one that also stops the progress spinner, a second Intent named intent2 sends "Refresh_Care_Action_Result" right after the "LoveFamily_Update_UI_Action" broadcast. I'll call it careRefreshIntent after its purpose. The action strings, the order of the broadcasts, and the spinner call all stay exactly as they are. Every change is to a local name or parameter name, so no callers elsewhere need edits. A check only needs to confirm that both broadcasts still fire in the same order after an update.